When the user logs out, the logout effect blocks the thread it runs on while it clears user data, even though it already runs inside a coroutine. That can freeze the UI during logout. Cleanup should still finish before the app navigates to the login screen, without blocking.

`logoutEffect` is already a suspend extension on CoroutineScope. When `logout.value` is true it wraps `clearUserData(cowUserManager, ozetViewModel, cowsViewModel, tasksViewModel, reportsViewModel)` in `runBlocking` and only then calls `navController.navigate("login")`. Nesting `runBlocking` inside a coroutine parks the caller's thread until cleanup returns. If that caller is a Compose effect on the main dispatcher, the UI stalls. If cleanup ever needs to dispatch back to that same thread, it can deadlock.

`clearUserData` is probably a suspend function, so I can call it directly. Sequential suspend calls already give the ordering the comment promises: cleanup completes before navigate runs. I will not use `launch`, because that would let navigation race ahead of cleanup. The `runBlocking` import goes away, and the comment stays accurate. A test should check that the user data is cleared before navigation to "login", and that the function never blocks its thread.